When an API call fails, screens such as phone registration toast the error text through a separate accessor on ApiError instead of its standard exception message. Every screen should show failure text from that one standard message, so ApiError has a single source of truth.

In the phone registration screen, each of the three onApiError callbacks dismisses its dialog and then toasts e.getErrorMessage(). Many other screens, activities and fragments alike, do the same. Having two ways to read the error text invites drift: one accessor gets set or changed while the other does not. ApiError probably already carries the server text as its Throwable message, but I still need to confirm how it is built before relying on that. I could keep getErrorMessage as an alias that calls getMessage. I prefer to move every caller to getMessage, because an alias keeps the duplication alive.

Every caller has to change together, including the three in the email registration screen and AboutUsActivity, which toasts through showToastAtCenter. The dismiss, refresh and visibility logic around each toast stays as it is. One edge case needs a look: getMessage can be null if an ApiError is built without text, and I have not yet checked how showToast handles null. A test should build an ApiError with known server text and check that getMessage returns it and the toast shows it.